The premium offer card cannot be built into the screen in its current form. Its constructor takes parameter types that do not match the fields it assigns, and it still talks to the old view model and offer types that the paywall no longer passes. The offer section also reads the promo as an image link, when the user's promo actually carries an end date. The card should work with the purchase view model and user model the paywall uses. It should show a countdown to the promo's end, clear the promo and leave when time runs out, and show the weekly price.

Right now PremiumOfferCard declares its fields with one set of types and its constructor with another. The state fields are Y.N0_2, but the constructor parameters for those states are Y.V_2. The buttonBrush field is r0.o_2, while the constructor already receives an r0.E_2. The view model and billing fields still use L4.O_2 and E7.c_2. PaywallScreen has moved to PurchaseViewModel and E7.AppShell, so the card has to follow or the two screens cannot hand values to each other. I am aligning the field types first: buttonBrush becomes r0.E_2, viewModel becomes PurchaseViewModel, and billing becomes E7.AppShell. The constructor then takes Y.N0_2 for the headline, offer, product and restore-progress states.

The offer block is the part that needs real thought, not just renaming. Today it casts offerState to M4.k0_2, reads a field q of type M4.C_2, and treats its a string as an image URL passed to S4.l_2.f. That helper now has a defined meaning: f returns the time left until a date. So the string it is fed has to be a date, not a URL. The offer state really holds the User, and the user's promoEndDate carries an expireDate. I will read offer.promoEndDate, then its expireDate, and pass that to S4.l_2.f. The local names can stay, but the comment should say this is a countdown to the promo's end.

The null handling keeps its current shape. The countdown is drawn only when the user, the promo end date and the expiry string are all non-null. A null at any step just leaves the countdown out. The two composer groups must stay balanced exactly as they are now. The outer a0(-722848683) closes at the r(false) after the if. The inner a0(-1967810495) closes at the r(false) inside it. I will not move either group while changing the body. When the countdown runs out, ActionRunner with kind 0 handles it, clearing the user's promo and leaving the screen. It takes the view model and offerNavigator.real rather than the navigator wrapper itself, so I should check that ActionRunner wants that underlying type. The other click handlers get their current names: ScreenActionLambda for the buy button with the same billing, scope, view model, context and kind 4 arguments, and OpenLegalLinkLambda for privacy (2) and terms (3).

Restore Purchase goes to RestorePurchaseAction. Its parameter types expect app.runtime.MutableStateHolder for the progress state and app.runtime.MutableState for the result state. So I cast restoreProgressState and restoreResultState at the call site instead of changing the field types again. Those casts only hold if the states the paywall creates really are those classes, which still needs a look. The price text calls getWeeklyPrice() on the view model where it used w(). The styleIndex passed in the finally block stays as it is.

The "Limited Time Offer" badge builds a VerticalAlignElement with no argument, which does not describe any alignment. I am giving it the centre-vertical alignment so the badge sits level in its row. I prefer that over dropping the element, because the padding and weight calls around it expect a modifier.

For testing, I want to pin down a few things. The card composes with a user whose promo end date is null, and with one whose expireDate is null, with no countdown and no composer group error. With a valid future date it shows the countdown, and expiry triggers the clear-and-leave path. The button text shows the view model's weekly price. Each footer link fires its own handler: 2 for privacy, 3 for terms, and the restore action with both states.